The contact manager still uses the account's old prefix accessor and the user-table content URI constant under its unclear short name (`ContactsConstract.m.b`). The account and contract APIs are being moved to descriptive names, and the surrounding callbacks are being moved along with them. This class needs to follow so the module builds against one consistent API. The behaviour must not change:

- Contact ids, including blacklist target ids, keep the form "account prefix or short appkey plus user id".
- Profile and head-image resets still write to the same user table.
- Contact sync still writes to the same user table.

Today this manager builds contact ids in several places by asking the account for its prefix and appending a user id. `getContact` concatenates `getPrefix()` with the id. `addBlack` and `delBlack` build the target id the same way, but from the lower-cased id, whenever no appkey is given; `isBlocked` has the same ternary but only reaches it when an appkey is given. Two batch paths that collect keys for contacts fall back to the prefix when the contact's short appkey is empty. Every write to the contacts provider names the user table through `ContactsConstract.m.b`, a constant whose name says nothing about what it is. This covers the nick upsert, the head-path and nick reset, and the batch upsert after sync.

The neighbouring callbacks are moving to the new API. `ModifyContactCallback`, `AddBlackCallback`, `DelBlackCallback`, `TribeSettingsCallback` and `ReceiveFlagUpdateTask` now write through `ContactsConstract.UserTable.contentUri`. Several of them take an `ImAccount` and use `AccountInfoTools` in place of `AccountHelper`. The login service now holds this class as its friend manager. If this file keeps the old accessor and the old constant, it is the odd one out and probably stops compiling once the old names go. So the need is purely to align with the renamed API.

My approach is a straight substitution. `getPrefix()` becomes `getLoginAccountId()`, and `ContactsConstract.m.b` becomes `ContactsConstract.UserTable.contentUri`. I considered wrapping the id building in one private helper, since the same ternary appears in three methods. I am holding off, because that would mix a refactor into a rename and make it harder to confirm that nothing changed. The `blackIds` comparison in `isBlocked` relies on the exact string form, so I want that form to stay visibly identical to what `addBlack` sends.

The one real risk is meaning. The comments still say ids are "the account prefix plus the user id". That is only true if `getLoginAccountId()` returns the same short prefix that `getPrefix()` did, and not a full login id. I still need to check this on the account class before relying on it. If it returned the full long id, every lookup, blacklist id and batch key would silently stop matching stored rows. Likewise, `UserTable.contentUri` has to resolve to the same URI as the old constant, or upserts would land in a different table. The lower-casing, the empty-id early return in `getContact`, and the empty-short-appkey fallback all stay as they are.

Beyond this file, any other callers of `getPrefix()` or the old contract constant probably need the same treatment, including conversation code that used `ConversationsConstract.a.b`. `AddBlackCallback` and `DelBlackCallback` are built here from the callback alone, so no account is handed to them from here.

A test should pin down several things:
- For an account and user id with no appkey, `getContact` looks up the same id string as before.
- `addBlack` sends the prefix plus the lower-cased id.
- Given an appkey, `isBlocked` returns true after the short appkey plus the lower-cased id appears in `blackIds`.
- For an appkey-bearing contact, the batch keys use the short appkey, and the keys fall back to the account id only when it is empty.
- A nick update followed by a provider query against the user table returns the updated row.